In DBHelper, the private static counter of outstanding getDBHelper callers is named `lock`, which sits right next to the real synchronization object `dblock`. The name suggests a mutex rather than a count and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

Today `increase` bumps `lock` and creates `mDBHelper` if it is null. `decrease` takes `dblock`, decrements `lock`, and calls `closeDB` once it reaches zero. The Javadoc already says what the field really is: the number of getDBHelper callers that have not yet called decrease. So the field is a reference count, not a lock. Having both `lock` and `dblock` makes it easy to think the int is being synchronized on, or to confuse the two when reading `decrease`.

I'll rename the field to `refCount`. That matches the comment and the increment, decrement and zero-check pattern. A pure rename keeps `closeDB` firing at exactly the same point. The field is private, so any other references are inside this class. I still need to search the rest of DBHelper for uses of `lock` beyond `increase` and `decrease`, and update each one. No test should change. Existing open/close behaviour should stay as it is, and a compile confirms nothing was missed.